The sign-up screen does not build against the app as it stands now. It still calls an analytics tracker, a toolbar helper and a member-status result key under names the rest of the project no longer uses. Its view bindings and click handlers also carry no view ids. The screen should compile and behave as before. That means the same screen view on every resume, the same external-link tracking, the same toolbar title and font, and the same hand-off of login credentials back from the member status query. It matters because sign-up is the entry point for new members.

Today SignUpActivity builds an AnalyticsTracker in onCreate, before onResume uses it. In onResume it calls trackScreenView(this, "Ny bruker"). It sets its toolbar through ToolbarHelper.setupActionBar. The become-member click wraps the sign-up URL with withTrackingParameters and records it with trackExternalLink. When the member status query returns, it reads credentials from the result extras under MemberStatusQueryActivity.Companion.getResultKey(). The sibling screens now use UsageTrackerFacade instead of AnalyticsTracker, and FontHelper or DialogFactory in place of the older helpers. SettingsActivity and UserInfoInputActivity both call trackScreenView(name, flag). So this file is left referring to APIs that no longer match.

The binding annotations are a separate problem. Each @BindView and @OnClick is bare, with no id. ButterKnife needs the id to know which view to bind, so these cannot work as written. I'll give the two fields and two handlers R.id.become_member_button and R.id.registerUserButton. The mixed naming style is odd, but those ids have to match what sign_up_activity actually declares, and I still need to look at that layout to confirm both exist under exactly those names.

For the tracker I'll switch the field type and construction to UsageTrackerFacade(this) and keep it in onCreate. The comment saying it must exist before onResume still holds. I could make it lazy, as SettingsActivity does, but this is Java and the existing ordering is already correct, so there is no reason to change the lifecycle here. The screen view becomes trackScreenView("Ny bruker", false). UserInfoInputActivity, a later step in this registration flow, passes false, while Settings passes true. What the flag controls is not clear from the name alone, so I want to check UsageTrackerFacade before settling on false. The URL wrapper becomes attachTrackerIdsToUrl, and the link event becomes trackExternalLinkEvent with the same host and plain URL. The existing rule stays: only the opened URL carries tracker ids, and the tracked event records the bare address.

The toolbar call moves to FontHelper.setActionBarFont with the same action bar, context and sign_up_title string. The home content description set just before it stays as it is. The result handling keeps request code 1 and the LoginCredentials cast, but reads the key from getExtraKey(). The comment on that cast is the real edge case. If MemberStatusQueryActivity stores the credentials under a different key than getExtraKey returns, getSerializable yields null or the wrong type, and navigation to login breaks. I need to check that the query activity sets its result under that same key. Its presenter interfaces are being renamed at the same time, so I should also confirm nothing there changes how the result is set.

I don't expect anything else in this file to change. Other callers of the old tracker and helper names in further files probably need the same treatment so the build as a whole goes through, and I should search for leftovers of AnalyticsTracker and ToolbarHelper.

A test should pin down four things. Resuming the activity records the "Ny bruker" screen view. The become-member button opens the URL with tracker ids attached but logs the external link with the plain URL. The register button launches the member status query with request code 1. An OK result carrying LoginCredentials under getExtraKey() leads on to login.